The employee self-service menu's leave section offers only the leave application and the leave enquiry. An employee has no menu entry to check their own leave balance. A manager has no menu entry to query their staff's leave or see their staff's balances. Both screens should appear in the menu under the employee self-service group, so users can reach them directly instead of having no path to them.

Right now M18LeaveEsspAppConfig.registerModules registers two nodes with ModuleConfigManager, the leave application and the leave enquiry. Each node carries a name resource, an icon and a disabled icon, parentCode ModuleNode.ESSP_EMPLOYEE.code, and an ARouter activityPath. The menu is probably built from these registrations, so a screen only shows up if it is registered here. I am adding two host activities, LeaveBalanceActivity at "/m18leaveessp/LeaveBalanceActivity" and ManLeaveEnquiryActivity at "/m18leaveessp/ManLeaveEnquiryActivity". Each needs a matching node, or it stays unreachable from the menu. I'll follow the existing pattern rather than invent a new registration mechanism. The codes are "myLeaveBalance" and "mgtLeaveEnquiry". The latter matches the access-right key the enquiry presenter already checks, so menu gating and the presenter's own check should line up. I'll reuse the leave-enquiry icons for both rather than draw new assets now. The name resources m18leaveessp_module_name_leave_balance and m18leaveessp_module_name_man_leave_enquiry must exist in strings. The Robolectric test opens modules by the labels "Leave Balance" and "Staff Leave Enquiry", so those strings must read exactly that. I'll also update the class comment.

The test should open each module from the menu by its label, logging in as staff for the balance and as admin for the manager enquiry. It should then assert that the right activity launches. For my balance it should check that the as-at date fills in and that the balance rows load. For the manager enquiry it should check that the date-from field is prefilled and that a search returns results.